In the cuaca layout, spinner1 is supposed to be 35% of the screen width with its right edge on the screen's right edge. It gets the right width but is placed too far left or right, because its left edge is computed from the wrong width. It should sit flush against the right edge.

In LS_cuaca, spinner1's top is set to 0. Then its left edge is computed as width minus spinner1's current getWidth(), and only after that is the width set to 0.35 of width. So the left edge uses whatever width the view had before the 35% resize. Its right edge ends up wherever that old width puts it, not at the screen edge. The fix is to set the width first and compute the left from the new width. I'm not adding a separate 0.35*width term to the left calculation, because reading getWidth() after the resize keeps the same form as label1's right-aligned line.

The truncation needs care. The (int) cast on 0.35*720 gives 251, and the left edge is then 720 - 251. The test should pin spinner1 at left 720-251, top 0, width 251, height 100 on the 720-wide layout. That checks that the right edge equals the screen width.